The "my bids" tab in the involvement screen shows nothing except the "您还没有参加任何竞拍" empty message, even for users who have bid on artworks. Pulling to refresh does not bring up their bids. Users need to see the auctions they have joined, such as work name and status, listed in that tab. A test should check that refreshing actually fetches and shows them.

Right now MyBidFragment's initView only shows the empty layout with the "no bids" message. It never finds the SwipeRecyclerView with id refresh, never gives it a layout manager or adapter, never registers itself as the load listener, and never creates the presenter. The fragment implements SwipeRecyclerView's load listener and imports BidPresenter and IBidView, so the paging callbacks probably exist already. But with no iBidPresenter and no adapter attached, a refresh has nothing to call and nowhere to put results. That is why the tab stays empty. The fix is to wire the list in initView. I set a vertical LinearLayoutManager, a PartakeAdapter that starts with null data, the emptyLayout as the list's empty view, and the fragment as the load listener, and I build an IBidPresenter with the activity and the fragment. I reuse the existing adapter and presenter types instead of writing a new list.

For the test in IpoJobsTest, I log in and stub "bid/myBid" with one content item and last set to true. Then I start InvolvedAct, add the fragment to android.R.id.content, call onRefresh and settle. The test should check that the request sends pageno "0" and that the first row of the recycler contains "[竞拍作品]". That pins down both the paging start and the binding.